The OS accessors on PlatformFlags and the matching ProfilerConfig constants have opaque names like isFeatureFlagX and FEATURE_FLAG_Y. Only javadoc says which operating system each one means. They should be named after the platform they report, so callers read clearly and mistakes are less likely.

Today PlatformFlags exposes isWindowsFlag, isFeatureFlagX, isFeatureFlagY, isFeatureFlagZ and isFeatureFlagA. They return myIsWindows, myIsSolaris, myIsMac, myIsLinux and myIsAix. The mapping lives only in short javadoc comments. ProfilerConfig copies these into FEATURE_FLAG_X/Y/Z/A and IS_WINDOWS, and IS_LEGACY_PLATFORM reads FEATURE_FLAG_A, FEATURE_FLAG_X and FEATURE_FLAG_Y. That expression is hard to check by eye. I'm renaming the methods to isWindows, isSolaris, isMac, isLinux and isAix, and the constants to IS_SOLARIS, IS_MAC, IS_LINUX and IS_AIX. With names that say what they mean, the javadoc is redundant and can go. I'm not keeping deprecated aliases, because a pure rename keeps the API small.

Behaviour must not change. Each accessor still returns the same field. The static initializer keeps its order, so the flags are still assigned before IS_LEGACY_PLATFORM, IS_UNIX and LINE_SEPARATOR read them. IS_LEGACY_PLATFORM must stay AIX, Solaris, Mac on x86_64, or PPC. Any other callers of the old names probably exist and still need a search. A test should confirm that each accessor matches its field and that IS_LEGACY_PLATFORM evaluates as before.